When I add or edit a delivery address, the form fills in the area but never lets me place the address on a map, so the saved coordinates are just whatever was located. After that step the map picker should open at the located point, and the spot I pick should come back to the form.

Today this branch of the click handler fills the area popup with popupWindow.initData(bean) and calls setViews(), then stops. The activity keeps lng, lat and addressstr, but addressstr is flagged in a comment as never used. Nothing hands the located point to a map screen, so the user cannot adjust it. The fix is to open AddressMapActivity right after setViews(), through the existing Go helper. I pass lng, lat and addressstr as LNG, LAT and ADDRESS in a Bundle, with request code 500. Because addressstr now feeds the picker, the "not used" comment goes.

I still need to check that onActivityResult handles code 500 and writes the picked lng, lat and address back into the fields. I also need to check AddressMapActivity's keys, and how it copes with empty strings when no location came back. A Robolectric test, like the other screen tests, should pin the started intent and its extras.